Looking up work by tag in this dispatcher currently goes through a generic mapper and a custom flow-collecting query instead of WorkManager's own tag lookup. I want case 15 to return the WorkManager work info for a tag the way WorkManager itself computes it, so results match its status reporting.

Right now case 15 takes the WorkDatabase, pulls workSpecDao(), and builds a WorkSpecTagQuery over workSpecQueries.tagFlow. It collects that with LazyUtils.collectFirst and feeds the list to DatabaseUtils.MAPPER, which is typed as a TinkProtoKeySerializer. That type name is unclear for something converting work specs. It also means the tag lookup depends on a helper flow and a byte-tagged query object rather than on the DAO's own query. The path is hard to trust, and it probably drifts from what WorkManager reports for the same tag.

I'll call workSpecQueries.getWorkStatusPojoForTag(tag) directly and map the result with WorkSpec.WORK_INFO_MAPPER, typed as androidx.arch.core.util.Function. That is the DAO's own tag query and WorkManager's own mapper. I'll keep the explanatory comment but point it at the new mapper. Other files are being moved toward the real library types too.

I still need to check whether WorkSpecTagQuery or DatabaseUtils.MAPPER have any other callers before dropping them. A test should insert tagged work and check that case 15 returns the matching WorkInfo list. It should also check that an unknown tag gives an empty list.